Each screen hardcodes the full server address in its network calls. The hosts differ from screen to screen: some point at the admin host, others at one of several API or backend hosts. Changing environments or fixing a host means searching through every activity. Endpoints should be defined in one place, so that the share-project screen and the others all reference one shared set of endpoint definitions.

ShareProjectActivity passes literal URL strings to NetData.request in three places: fetching the users a document is shared with, deleting a shared user, and sharing to users by email. All three point at the admin host. The other activities do the same with a mix of hosts, so nothing guarantees the app talks to a consistent backend. I'm adding one util object that holds the endpoint constants. Then I'm replacing each literal with a reference to it, named after the operation: GET_SHARED_USER_BY_DOC, DELETE_SHARED_USER and SHARE_TO_USER. I prefer this to a base-URL string concatenated at each call site, which ActivityLogActivity already does, because a named constant also makes duplicates visible. Both screens that fetch the lean activity list will share GET_LEAN_ACTIVITY_LIST even though their hosts differ today.

The request maps, callbacks and NetData usage stay exactly as they are. Only the URL argument changes, plus the import. Per call site I need to check that the constant resolves to the path it replaces. Some constants may not mirror their current path. ErgonomicListActivity moves from getPhysicalActivitiesV1 to a constant named GET_DOC_LIST_DETAILS, and ExtensionActivity from saveSubscription to SUBSCRIBE. Those deserve a look, since any endpoint that actually changes will show up at runtime. A simple test should assert each constant's full URL, so that the host and path are pinned.